Tests that use the shared test host leak DialogX dialogs from one test into the next. A wait or tip dialog still showing at the end of one test stays alive in static state and can affect the following test. Each test should start with no dialogs left over.

The reset routine in AppHost already returns process-wide state to a clean slate between tests. It clears the SharedPreferences instance reached through reflection and nulls static fields such as XApplication's global_context and CollectDatabase's instance through set_static. DialogX also keeps dialogs in statics, and nothing resets it. A tip or wait dialog that one test opens and never dismisses therefore survives into the next test, still pointing at the old context and possibly showing up in assertions.

I plan to call BaseDialog.cleanAll() first, so DialogX dismisses and drops the dialogs it is tracking. cleanAll probably does not touch WaitDialog's own singleton, so I will also null WaitDialog's static field "me" with the existing set_static helper. That helper needs the field name to be exactly "me", so I should check this against the library version we use. A test should show a WaitDialog, skip dismissing it, run the reset, and confirm the next test finds no active dialog and gets a fresh WaitDialog.